The battle state flag that says whether the local side may act this turn is named `locked`. The name reads like the opposite of its meaning: when it is true the player is free to move units, fold actions into network messages and open the command list. Comments around it also refer to a "timer" where the code actually checks the view's `waitOnTurnEnd`. This misleads anyone reading the turn and cursor logic. The flag should carry a name that says it is the local side's turn, and the comments should describe the actual conditions. Behaviour must not change.

Everywhere the flag is read, `BattleState.locked` means "the local side is the one acting". The animation queue folds each finished action into one message only while it is true and not paused. It records `view.lastUnitId` for standby whenever it is true, paused or not, and it idles the cursor after playback unless `screenState` is 11. The cursor view picks menu page 0, offers commands for own units and plays wo.mid under it. PrepareScreen sets it from `isWhite` and standalone play sets it to true. The comments near these checks talk about a timer. The branches actually test `waitOnTurnEnd`: when it is set the cursor waits for confirm, otherwise it goes idle.

I am renaming the field to `myTurn`. I am not inverting it into something like `waitingForOpponent`, because that would flip every condition. An inversion at one of the many call sites could slip through, and negations such as `!BattleState.locked && screen.waitOnTurnEnd` in Unit would need rewriting. A straight rename keeps every boolean expression exactly as it is, so the logic stays correct by construction. I am also updating the comments at the same time. In the queue, the post-playback comment now says `waitOnTurnEnd` decides between waiting for confirm and going idle. Unit's comment now says "myTurn || waitOnTurnEnd". The MapCursorView javadocs now describe menu pages and cancel behaviour in terms of myTurn.

Because this is a field rename, every reader and writer has to change together, or the build breaks. That covers the queue, Unit, MapCursorView, RedWarCanvas, PrepareScreen, and the tests: SpectatorTest, NetworkGameTest and BattleRulesTest. Other files that set or read the flag, probably the round-switch handling in BattleState or the control code, still need a search so none are missed. No behaviour change is intended, so the existing tests already pin it down. White moves first with `myTurn` true, a spectator ends up with `myTurn` true after switching view, and after a round switch `myTurn` is false on black's turn. Those tests passing with only the name updated is the check I need.